In the custom phone tag screen, loading a large image can crash the app with an OutOfMemoryError. Leaving the screen also leaves its background worker thread running. The screen should survive a failed decode and clean up its worker when it is destroyed, so memory and threads do not pile up.

The image-loading block in AddCustomPhoneTag catches exceptions and IOException and logs them via LogPrint.LogException. It does not catch OutOfMemoryError, which is an Error rather than an Exception, so a big bitmap decode kills the activity. The code after the try already checks whether bit is null before using it. So if I catch OutOfMemoryError there and only log a message through LogPrint.LogOut, bit stays null and the flow carries on without a bitmap. Catching Error broadly would hide real faults, so I catch only the OOM.

In onDestroy the background bitmap is already recycled, but handlerThread is never stopped, so each visit to the screen probably leaks a looper thread. I stop it there, guarded by a null check. quitSafely lets queued messages finish, but it only exists from API 18. I check Build.VERSION.SDK_INT and fall back to quit on older devices. That needs the Build import, which I still have to confirm. A test should check that a forced OOM leaves bit null without crashing, and that handlerThread is stopped after destroy.